The view-binding classes, including the one for dialog_pk_entrance, take their layout and view ids from separate holder classes, `res.LayoutIds`/`res.ViewIds` in some files and `com.talteren.bridge.LayoutIds`/`ViewIds` in others. The app module's generated resource class, `com.prirara.renrovia.R`, is the one place those ids are defined. The bindings should resolve every layout and child view id through that class. This keeps the ids they use in step with the actual layouts and puts all bindings on the same footing. Inflation, lookup order and missing-view behaviour should stay exactly as they are.

This binding inflates dialog_pk_entrance with `inflater.inflate` and a false attach flag, then adds the root to the parent itself when `attachToParent` is set. Inside the labelled `missingId` block it looks up cancel_button, cl_normal, cl_waiting, tv_pk_designate, tv_pk_explain, tv_pk_random and tv_title with `ViewBindings.findChildViewById`. Before each lookup it stores the id in `id`, so a break leaves the id of the first missing view. Every one of those ids, and the layout id, comes from `res.LayoutIds` and `res.ViewIds`. Sibling bindings do the same, and some import the same names from `com.talteren.bridge` instead. That means two unrelated sources for what should be one set of resource ids, and nothing ties them to the compiled resources.

The fix is to import `com.prirara.renrovia.R` in place of both holder imports. Then the layout becomes `R.layout.dialog_pk_entrance` and each child becomes `R.id.<name>`, keeping the same resource names. I am not introducing another wrapper or fixing up the holder classes. `R` is generated from the layouts themselves, so a renamed or deleted id fails at compile time instead of drifting. Every binding in this set gets the identical swap, including the ones on the `com.talteren.bridge` variant, so none is left on a holder.

The structure stays untouched: the lookup order, the break-on-null logic, the declared types and the comments. That matters for tv_pk_designate and tv_pk_random, which are `AppCompatImageButton`, not text views; the declared types must still match the layout, or the lookup throws ClassCastException. The names are reused, so `R.id.tv_pk_designate` and the rest must exist in the app's resources with those exact spellings. tv_title is shared across several layouts, which is fine because one id can appear in many layouts. I still need to check whether anything else in the project references `LayoutIds` or `ViewIds`. If nothing does, those holders can probably be dropped; otherwise they stay until their callers move too.

For testing, an instrumented check should inflate each changed binding with a null parent and `attachToParent` false, and assert that every field is non-null and of the declared type. That confirms `R` supplies ids that match the real layouts. A second case should show that a layout missing one child still fails in bind, with the exception naming that child's id, so the first-missing-view behaviour is pinned down.